The share-link menu action uses the wrong rule for refusing a share. It refuses only when permission and password are both empty. It should refuse when the link is restricted to chosen people and has no password. The progress dialog should also track the current share request, and should not open when no request was made.

Today, tapping btn_menu_share_link shows link_password_warning_toast only when both permission and password are empty strings. That misses the case that matters: a link limited to chosen people (permission value "2") with no password should be refused, whatever else is set. I'll change the check to permission.equals("2") with an empty password. Because permission appears to be a string code rather than a possibly-empty field, an equality test fits better than isEmpty. I'm assuming permission is never null here, which probably holds given the old isEmpty call, but it still needs a look.

There is a second problem. The progress dialog is opened before requestShareLink runs, so it receives the previous shareTask, which may be stale or null. I'll make the request first and open the dialog only if shareTask is non-null. Tests should cover: a refusal for "2" with no password, no refusal for other permissions without a password, and no dialog when the request returns null.